The consumer menu mapper no longer compiles. The app-side model IDs for add-ons and product types (Selection.addOnId, ProductAddOn.addOnId, ProductType.typeId) are now Long, but the mapper still assigns the consumer menu's Int-style IDs straight into them. Menu mapping needs to build again.

Three assignments in the mapper pass a consumer ID straight into a field whose type is now Long. They are addonId into Selection.addOnId, consumerAddon.id into ProductAddOn.addOnId, and consumerProductType.id into ProductType.typeId. The selection's own id already goes through price.id.toLong(), which suggests the model side moved to Long and these three spots were missed. Kotlin won't widen implicitly, so each one needs an explicit conversion. I'll add .toLong() at each site to match the existing selection-id line, rather than change the consumer DTOs or the addonId parameter type. Changing those would spread into other call sites that I haven't checked.

Converting a smaller integer to Long keeps the value exactly, even when it is negative. If any of these IDs turns out to be a String, though, toLong() would parse it and throw on bad input, so I still need to confirm the source types. A mapper test should check that the add-on and product-type IDs carry through with the same numeric values.